The request code for the deposit picker is written as the bare literal 1020 in every screen that launches EntitySourceDepositSelectActivity or its variants and in every onActivityResult that matches it. That makes the shared handoff hard to read and easy to break. If one launch site and its result check drift apart, the chosen deposit is silently ignored. All deposit-picking screens should refer to one shared, named request code.

In this cheque book request screen, tapping the deposit button starts EntitySourceDepositJariSelectActivity with depositType set to ChequeServices and request code 1020. onActivityResult checks for 1020, clones EntitySourceDepositSelectActivity.selectedDeposit and then clears it. The same literal shows up in the installment, Paya list, periodic transfer, cheque transaction, submitted cheque, charge-in-deposit and card deposit change screens. Comments there already say things like "1020 must match the request code used when launching the deposit picker", so the coupling is only enforced by people remembering it. I'll use the shared Keys.CODE_REQUEST_LOCAL_DEPOSITS constant and import mobile.banking.common.Keys where it isn't imported yet.

The constant has to keep the value 1020. Otherwise a collision with another request code could appear, or some caller I miss would stop matching. I'll need to check that nothing else in Keys uses 1020. I'll also search for any remaining literal 1020 tied to the picker. Comments that still mention "1020" are probably worth updating too. Behaviour should stay the same. A test should pick a deposit here and confirm the result is still read and the static selection is cleared.